The hand-written GraphQL operations (the viewer/subscription info query and the related in-app subscription queries and purchase mutation) no longer build against the newer Apollo Kotlin runtime. The operation interface has changed. These classes should compile and behave as before under the upgraded library.

InfoAboutUserSubscriptionQuery implements Query directly instead of being generated. Today it overrides serializeVariables with only a writer and custom scalar adapters, writes nothing because the query has no variables, and parses responses through ViewerAdapter.obj(false). Under the newer Apollo API, serializeVariables takes an extra withDefaultValues flag, and every operation must supply rootField(). So the old override no longer matches, and the class is missing a required member. The sibling operations have the same problem and get the same treatment. The purchase query also moves its status type to InAppSubscriptionPurchaseStatus.

I am adding the new parameter and ignoring it, since there are no variables to default. For rootField I return a minimal CompiledField named "data" typed as the Query object type. Building full compiled selections would only matter for the normalized cache, which these operations probably don't use. That still needs a check. A test should confirm that variable serialization stays empty and that parsing through ViewerAdapter is unchanged.